The image-loading and view-sizing helpers are being moved to one consistent set of method names, and the courses list adapter still calls the old image-loading names for its course backgrounds, the type-4 title icon and the assistant's avatar. Once the helpers are renamed, this adapter will no longer build. It should be brought in line with the other adapters so that every call site uses the same vocabulary, while the images on each row (plain covers and a circular assistant avatar) look exactly as they do today.

The adapter loads images in four places. The type-4 title icon, the joined course's background and the "more" card's background all go through ImageLoader.loadImage. The assistant's avatar goes through ImageLoader.loadAvatar. Its sizing calls already use ViewSizeUtils.setHeight, setSize and dp2px, so the only stale calls are the ImageLoader ones. The other adapters, such as TodayCoursesAdapter, CoursesDetailAdapter and the custom-records and studious adapters, are moving to load, loadCircleImage, loadRounded and loadResized. This file needs the same treatment, or it will fail to compile after the helper is renamed.

I will rename the calls in place and not keep the old names as deprecated aliases inside ImageLoader. Aliases would let two vocabularies live on, and a single name per behaviour is the point of the cleanup. Each call maps one to one. loadImage becomes load, with the same context, URL and ImageView. loadAvatar becomes loadCircleImage, and the avatar should still render as a circle. One trap is worth checking. Elsewhere a four-argument load with a width now becomes loadResized, so the name load is changing meaning. All four calls here pass three arguments, so load is the plain loader and nothing ends up resized by accident.

Beyond this file, I still need to search the project for any remaining loadImage, loadAvatar, loadRoundedImage or loadImageWithWidth callers, and for four-argument load calls that should now be loadResized. A build is the main check. Beyond that, a quick look at the courses list should confirm that the backgrounds, the type-4 icon and the circular assistant avatar still appear as before.